When the server presents a certificate whose owner or issuer details don't match what the app expects, the trust manager rejects it with an IllegalArgumentException. The X509TrustManager contract says rejections should be a CertificateException, and callers that handle only that type won't treat this as an ordinary certificate failure. A mismatched certificate should fail with CertificateException, and a test should confirm it for the certificate the test server actually serves.

In checkServerTrusted, EasyX509TrustManager compares the owner and issuer CN and O values against the Const values. If any is missing or differs, it throws IllegalArgumentException with the message "checkServerTrusted: Expected X509Certificate is incorrect". That is an unchecked type outside the interface's declared contract. The login test already starts another HTTPS server with a different key and asserts that LoginActivity shows exception_certificate_check. That check only covers what the user sees. It doesn't show which exception the trust manager throws, so the wrong type can go unnoticed. Code that relies on the contract probably catches CertificateException, and that still needs a look. I'll switch the throw to CertificateException and keep the message. Wrapping or translating the exception in callers would leave the trust manager itself off-contract.

In the existing test, after the login assertion, I'll load the same JKS the other server uses (the keys path, password "changeit") and take the "server" chain. I'll copy it into an X509Certificate array and call checkServerTrusted on a fresh EasyX509TrustManager(null) with auth type "RSA". The test should fail if the call returns normally and pass only on CertificateException. Any other exception, including IllegalArgumentException, should escape and fail the test. I need to check that the null-argument constructor still gives a manager that reaches the field comparison. I'll also confirm nothing else depends on catching IllegalArgumentException from it.